Local variable names across the app's Android views and listeners are inconsistent and often cryptic (snake_case like name_text, throwaway names like io, cb, VAlp, card4). This makes the code hard to read and review. The names should be clear, consistent camelCase. Behaviour must not change.

In LessonPickedListener.onClick, the lesson name view is held in name_text and reached through an explicit (TextView) cast on findViewById. The cast is probably redundant, since the generic findViewById in the other files is assigned straight to TextView and CardView locals. I'm renaming it to nameText and dropping the cast, keeping everything else as is. markChanged still fires before the null check. A cleared slot still blanks the text and hides T1 and S1. A filled slot still shows getLesson(...).getName() and rebinds the start-time picker. The existing comment says a cleared slot leaves the old time texts visible. I'm not touching that here.

The same cleanup covers the sibling files: card4, dateVal2, li/promptsView, cb, io, obj/et, dialog_2, and the ScreenName constructor parameters, which now shadow their fields through this. In HistoryAdapter, the dead first assignment to VAlp goes away and the formatted value goes straight into dateval. Since nothing observable changes, compiling plus the existing behaviour is enough. A test could still pin that clearing a slot empties the name and hides both time views.